The share defaults provider exposes its values under names that say nothing about what they hold. `getType()` returns the fallback share icon resource, `getTitle()` returns the bonus share logo URL and `getContent()` returns the share logo URL. Callers in the share helper read as if they fall back to a title or a content string, which invites misuse. The accessors should be named for what they actually return, and call sites should say plainly which default they use. Behaviour must not change.

In several share methods, the helper falls back to defaults from `ShareConfigs.getConfig()` when a value is missing. When `iconBitmap` is null, two places decode a bitmap from `getType()`. When `distUrl` is null, two methods fall back to `getTitle()` and one to `getContent()`. The config service shows what these really are: `getType()` returns `R.mipmap.ic_launcher`, `getTitle()` reads `kBounesShareLogoUrl`, and `getContent()` reads `kShareLogoUrl`. The names describe a share target's type, title and body, but the values are icons and logo URLs, so the calls look wrong even though they work.

I could add correctly named getters beside the old ones. That would leave two ways to reach the same setting, so I prefer to rename the three methods on the `ShareTarget` interface and on `ShareConfigService`. The new names are `getVideoIconResId()`, `getBonusShareLogoUrl()` and `getShareLogoUrl()`. I also update every call here and rewrite the comment that contrasts the fallback with `getIconResId()`. Each call keeps the same underlying value, so behaviour is unchanged, including the existing early return when the decode still yields null. Any other implementers or callers of `ShareTarget` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each fallback resolves to the same resource id or settings key as before. In particular, the method that now uses `getShareLogoUrl()` must still read `kShareLogoUrl`, and the other two must still read the bonus logo key.